The state tab's text-change callback in the live search category menu still reports through the older reporting call and a project collection helper. It should use the current reporting entry point and still send event 922603190266 with the same Page attribute, matching the sibling category tab callback.

Right now transformText builds its one-entry attribute map with CollectionHelper.mapOf and passes it to ActionReporter.report. The report happens before the all-live-state check, so every tab text change is reported, whatever the text. The sibling TabTextChangeCallback and SearchEditorActionListener are moving to ActionReporter.reportAction, so this class has to follow or the reporting calls will be inconsistent. Probably the old pair also drops out of use, though I still need to check the rest of the project for other callers. I could build a HashMap by hand, the way SearchEditorActionListener does. But for a single pair, Kotlin's MapsKt.mapOf is shorter and matches TabTextChangeCallback, so the project helper import goes away.

The event id 922603190266 and the ("Page", "搜索-路演") pair stay as they are. So does the branch that recolours tab 0 and swaps the all-live-state text for the live_state title. A test should check three things: each transformText call reports exactly once with that id and map, including when the text is the all-live-state string; non-matching text comes back unchanged; and the matching text returns the live_state title.